MainDialogHost still hands dialog events to the view model through `process`, but the view model's event entry point is now named `onEvent`. The host needs to send its dialog and sheet events through the current entry point so the screen compiles and events keep reaching the view model.

MainDialogHost passes `viewModel::process` as the event callback in two places. One is the `onEvent` argument of the dialog shown in the first branch, next to `onAgreementUrlClick` and `onPhoneClick = navigateToLoginEmail`. The other is the second positional argument of `WatchSeriesSheet`, which is shown for `SessionData` when `mainUiState.value.showWatchSeriesSheet` is true. The view model's handler is now called `onEvent`. If `process` no longer exists, those references stop compiling. I am pointing both callbacks at `viewModel::onEvent`. I am not adding a `process` alias on the view model, because that would keep two names for one entry point.

I should search the project for any other `viewModel::process` or `.process(` callers. The view model signature probably still takes the same event type, so the function-reference types should still match. The `remember(dialog, viewModel, …)` key for the sheet's click handler is unaffected. A test should check that an event raised from the dialog and from the watch-series sheet reaches the view model.